Resumed coroutine results in FrameCaptureCoroutine are checked through bu4.b, a helper with an unclear name whose only job is to rethrow a failed result. Readers cannot tell what it does. The resume paths should use a clearly named result check instead.

In FrameCaptureCoroutine, every resume branch passes o to bu4.b. That covers label 0, labels 2 and 3, and the non-suspending path that sets ready. Only after that does the code cast o to ChangeState? or Boolean. bu4.b just forwards to ResultKt.throwOnFailure. ResultChecks.throwOnFailure already does the same thing and has a readable name. So the fix is to call ResultChecks.throwOnFailure at each of these sites. The branch that reaches bg.n and returns null for any label outside 0 to 3 stays as it is.

This only works if bu4.b goes away everywhere at once. The helper seems to be leaving bu4 entirely, so every other caller has to move too. The Kotlin coroutines can use ResultChecks, and the Java classes can call ResultKt directly. Comments that mention bu4.b also need a look. A test should check two things: a failure result passed to resume still throws before any cast, and successful values still flow through unchanged.